Validator holds only its two flags, enabled and compact, so callers cannot give it a name or a label. Code that wants to build labels, describe a status, compare keys, measure text or print summaries against a stored name and label has nowhere to keep those strings. I want Validator to optionally carry a name and a label, set at construction or later, with helpers that use them. Objects built the existing way with two booleans must keep working unchanged and behave sensibly with no name or label set.

Today Validator has a single constructor, Validator(boolean enabled, boolean compact). Its methods, such as isDirty, build their own helper objects and never depend on any string state. It also has an encodeText(String) that hands its text on somewhere. I have to keep that behaviour untouched. The new overload, encodeText(boolean, String), only upper-cases the text or trims it, and its doc comment should spell out that difference so nobody mixes the two up.

The gap is that Validator has no stored strings. I am adding name and label fields and a four-argument constructor, Validator(String name, boolean enabled, boolean compact, String label). I considered leaving the fields null until they are set. I rejected that because the new methods call name.length(), name.isEmpty() and concatenate label directly, so null would either throw or print "null". Initializing both fields to "" keeps the two-argument constructor unchanged and gives old objects well-defined results. For example, buildLabel on such an object returns just "#" plus the count. The new constructor assigns all four fields itself rather than chaining through the old one. That is slightly repetitive, but it keeps the order of assignments obvious.

Some edge cases need care. isOversized compares end - start against name.length(), using >= when inclusive and > otherwise. With an empty name, any non-negative size is oversized when inclusive, and any positive size is oversized otherwise. matchesKey is true when first equals second, or when name + first starts with second. measureBuffer in its trim branch counts only first + second and ignores both third and label, which I should document. sendValues falls back to fourth + fifth only when name is empty. recordSummary is the only method that changes state: it overwrites name and label. validate is true only when name is non-empty and differs from label, so it stays false for two-boolean objects until recordSummary runs. Other callers of Validator probably deserve a look to see whether they should move to the new constructor.

Tests should pin down several things. An object built with two booleans has empty name and label, so validate is false, and recordSummary with a non-empty first distinct from second makes it true. If recordSummary sets first and second equal, validate remains false. isOversized must be checked at the boundary where the size equals the name length, with inclusive set and unset. encodeText(true, ...) must upper-case, and encodeText(false, ...) must only trim. sendValues needs cases with an empty and a non-empty name, and measureBuffer needs both trim settings.